The results of settings backup, restore and debug-log export need a long toast in the app's own style: the message on the accent colour, in the chosen font, with text that stays readable on light and dark accents. Without it, users don't clearly see whether the operation worked.

ClockStyler already has a createToastView helper. It builds a styled view from a colour pair, a typeface and a message string. What's missing is a single entry point that the background tasks can call from the main thread. Those callers are ToastTask for backup done, backup failed and restore failed, and ExportCompletionTask for the log export. I'll add a static showToast(context, color, typeface, messageRes). It resolves the string, picks the text colour and shows a LENGTH_LONG Toast carrying that custom view. This keeps the styling in one place instead of each task putting it together itself. The typeface may be null, meaning the default font.

The text colour comes from ColorUtils.calculateLuminance. Above 0.5 the text is black, otherwise white, so a yellow accent gets dark text and a blue one gets light text. A test should run each ToastTask kind and check that the latest toast's TextView holds the matching string. It should also check that a light accent like yellow gives black text. That assumes createToastView's root view is a TextView, which I still need to confirm.